In the withdrawal record list, a row whose bank field or check_msg is empty keeps showing the previous row's text when views are recycled. Wrong bank or review messages appear on records. Empty values should leave the field blank so each row shows only its own data.

The bindData in TiXianRecordAdatper chains setText calls on the RecyclerViewHolder. Only the fee amounts get a "¥" prefix, and arri_fee and pay_rate are shown as they are. The comment there says the holder's setText skips null or empty values. That is why a recycled row's TextView keeps its old bank or check_msg text. I want to fix this in the holder's setText, so that an empty value clears the view (and probably null shows blank rather than "null"), instead of adding special cases to each adapter. After that, the comment in this adapter becomes false, so I cut it back to the part about the prefix.

Other adapters that rely on the skip behaviour still need a look. A test should bind a row with bank text, rebind the same holder with an empty bank and an empty check_msg, and check that both fields end up empty.